The app's bottom ad bar needs test coverage for its dependence on network state. When the device is offline the bar should not take up screen space, because no ad can load and an empty strip wastes room. When the device is online the bar should be visible. The app start tests need to check both cases so that a regression in either one gets caught.

The app start tests launch the activity and check the rows in the event list (listViewEventList). They say nothing about the bottom bar, linearLayoutBottom, which I take to be the ad container. I want two facts pinned down. In the normal launch test, where Robolectric's default connectivity applies, the bar should be View.VISIBLE. With no network it should be View.GONE and not merely INVISIBLE, so the layout collapses. The activity code probably already decides this from ConnectivityManager. I still need to check whether it looks at the active network or at particular network types, because that changes what the offline test must simulate.

To be safe whichever check the activity uses, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its shadow, set both TYPE_MOBILE and TYPE_WIFI to a ShadowNetworkInfo whose state and detailed state are DISCONNECTED. Then I call launch() and assert the visibility. Shadowing the connectivity service is simpler than injecting a fake checker into production code, and it does not change the activity. If the activity reads getActiveNetworkInfo, the shadow's active network may also need to be cleared or set. If the offline test passes for the wrong reason, I adjust it there. I need imports for Context, ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo.